When the screen is recreated, for example after a rotation or after the process is restored, the export-sticker dialog (and the similar unlock and sticker-view dialogs) cannot be brought back. This can crash the app. It should instead come back without a crash and simply close, because its callback is gone.

ExportStickerDialog only has a constructor that takes a Listener. When the system restores the fragment, it re-instantiates the class through a no-argument constructor, and there is none here, so restoring fails. Adding a no-argument constructor fixes the instantiation. However, the restored instance has a null mListener, and the lambda or object that was passed in cannot be rebuilt from a Bundle. Leaving the dialog open would let a button tap dereference a null listener. Reattaching the listener from the host activity would need changes in every caller, so I keep it simple: in onCreate, after setStyle, if mListener is null I call dismiss(). Users lose an open dialog across recreation, which is acceptable.

UnlockPackDialog and StickerViewDialog have the same problem and get the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. When the dialog is created normally with a listener, it should still show and behave as before.